The playback side still lacks tests for three behaviours users rely on. A panorama uploaded as private must never show up in the community list. The player's buttons must depend on where the picture came from and whether the user is signed in: a non-local picture hides the upload button and shows the name field, and a signed-out user who taps upload gets the "not logged in" message and stays put. The sphere must send its image to the GPU only once, then draw on every frame. Without tests, these can break unnoticed.

PlayTest already drives the player end to end. It starts PicPlayActivity with extras such as "url", "name" and "net", and waits for it to load. It probably also has helpers for signing in, making a sample panorama and uploading it, which I can reuse for the new cases. What it does not cover is privacy on upload, the button rules in the player, and how the sphere body talks to OpenGL. Those are the gaps I want to close.

For privacy I sign in as a fresh user, make a sample, and upload it with the public flag off. Then I ask AccountService.getPanolist for that account's first page with a size of 1000, so paging cannot hide the entry, and check that the returned JSON array does not contain the URL. For the buttons I take the app offline and open the same sample twice. With "local" set to false, R.id.right should be GONE and R.id.editname VISIBLE. With "local" set to true and nobody signed in, clicking R.id.right must raise the play_nologgin toast and start no activity. Clicking R.id.left must finish the screen.

The sphere needs more care. Robolectric gives no real GL context, so I build a GL10 as a java.lang.reflect.Proxy that records each method name. For glDrawElements it also records the index count, and for glGenTextures it writes 5 into the output array so the body gets a non-zero texture id. That means importing GL10. I point SphereBody at the full-size image by swapping the "/Thumbs/" part of the sample path for "/Images/". Rendering before loading must not issue the full sphere draw, whose index count I expect to be 32*64*6, probably the mesh's rings times segments times six indices per quad. I should check that figure against SphereBody. Then I load through an IResourceLoadListener; its callback is really spelled compled. I wait until it reports, assert success, and render twice.

The assertions must pin down exactly one glGenTextures and exactly two full draws. That catches a texture re-uploaded every frame, and it also catches a frame that skips drawing. Matching on the exact count rather than just the glDrawElements name keeps any smaller draw from counting. The lambda handler needs Java 8 language support, which the existing waitFor calls probably already rely on.